The party gift play view no longer builds against the shared helper libraries. The view-lifecycle helper now lives in the `viewlifecycle` package and exposes `getLifecycleOwner`. The entrance-effect task manager now takes `enqueue` for adding tasks and `cancel` for dropping them. Other modules, such as the love-task dialog, have already moved to these names. This view should compile again and behave as it does today: seat and noble-entrance effects are queued with the same priorities and tied to the view's lifecycle, and pending effects are dropped on stop and teardown.

Today `TUIPartyGiftPlayView` imports `ViewHelper` from the old `views` package. It builds each `SeatEffect` with `ViewHelper.from(this)` as the lifecycle owner, queues effects through `addTask(true, seatEffect)` and empties the queue with `clear()`. `clear()` runs both when playback stops, next to `mAnimationView.stopPlay()`, and on teardown, before the seat animation binding is handled. None of those names match the shared APIs any more. The love-task dialog already imports `viewlifecycle.ViewHelper` and calls `getLifecycleOwner` on a view, so this file is one of the callers the rename left behind.

This is a mechanical migration, and I don't want to change behaviour. `nobleEntranceSeatEvent` keeps its branching on `mGroupId`: an id starting with "VOICE" uses effect type 4, and any other id, or null, uses type 2. It also keeps its priority assignment. `playSeatEffect` still returns early when `seatAnimLayoutBinding` is null, and still passes the trailing `false` to the `SeatEffect` constructor. The null guard on `entranceEffectTaskManager` before `cancel()` stays, because the manager is created lazily through `getEntranceEffectTaskManager()` and may not exist at stop or teardown. I could write local adapter methods that keep the old names. I won't, because every other caller is moving to the new names, and a wrapper would hide the rename.

I need to check that `cancel()` on the task manager does what `clear()` did: it drops pending effects. If it also stops the effect that is playing, or makes the manager unusable afterwards, that matters. The lazy getter would then return a cancelled instance after the first stop. I also need to check that `getLifecycleOwner` returns the same kind of owner as `from`, and handles a view that isn't attached yet the same way. Any other caller of `addTask` or `ViewHelper.from` elsewhere in the project still needs a search.

A test should enqueue a seat effect through `nobleEntranceSeatEvent` with a "VOICE" group id and with a null group id, and check that the effect type and priority are unchanged. It should then stop the view, check that the queue is empty, and check that a later `playSeatEffect` still plays.